The shared session object exposes each value under many names: several getters for the language, token and user, plus accessor functions for the participant lists, the notification counter and the banner texts. Screens use whichever name they happen to pick, so the same state is reached in different ways, and it is hard to tell which names are real and which are leftovers. The session should offer one way to reach each value, and the videos tab should use that form throughout. Its search, banner, notification badge and ad-tile cleanup must behave exactly as they do now.

The videos tab reads everything through function calls on AppState. It registers its observer on AppState.notificationCount() in onActivityCreated and removes it from the same call in onDestroyView. The banner is chosen from language() together with arabicBanner() or englishBanner(). Search fills filteredParticipants() from allParticipants(). The network callback clears and refills allParticipants(). The ad-tile cleanup in onDestroyView and onDestroy also goes through those list accessors. In UserSession itself, language, token, user and firebaseToken each carry @JvmName-renamed accessors and a pile of alias functions such as getLanguage, language(), getLocale and getCurrentUser. AppState, instance and appState are all the same object.

The problem is the many names, not any single behaviour. I am cutting UserSession down to one name per value. Each var keeps its plain getter and setter, and only AppState remains as the alias. The @JvmName annotations existed so the hand-written getLanguage(), getToken() and similar functions would not clash on the JVM with the property getters. Once those functions go, the annotations have no job left. The list, counter and banner accessors get the same treatment: this tab should read participants, filteredParticipants, notificationsCounter, language, bannerMessageAr and bannerMessageEn as properties. FeedFragment is moving onto notificationsCounter too, so every screen should observe the counter by one name.

I could leave the old functions in place as deprecated forwarders. That would only preserve the ambiguity the task is meant to remove. Each caller is a simple rename, so I am migrating the callers directly and letting the compiler report anything still using an old name. ParticipantsFragment needs the same edits, including currentPhase() becoming phase. The rest of the project still needs a search for instance, appState, deviceToken, getUserId and the other removed aliases, from Kotlin and from any Java callers, which would have used the @JvmName getters.

Behaviour has to stay identical, and a few spots depend on object identity. The observer has to be registered and removed on the same LiveData. If observe and removeObserver end up with different names, or two properties end up backing the counter, observers would pile up every time the view is recreated. So I am renaming both calls in this file together, and the property must hold a single instance. The empty-search branch must keep submitting a copy of the full list, wrapped in a new ArrayList, so that a later refill of the session list cannot change what the adapter holds. The non-empty branch still passes the live filtered list to showParticipants. These are renames only, and they should not change which list reaches the adapter.

The banner logic keeps its rule: only "ar" gets the Arabic text, and any other language falls back to English. A null text still hides the banner. language as a property still defaults to "en" when no locale is stored. In onDestroyView, shown is still a fresh concatenation of the two lists, used only to decide which ad views to retain. In onDestroy, both session lists still drop this screen's ad tiles unless the activity is changing configuration. The network callback still leaves everything alone when the page comes back empty.

For tests, the first check is that the project compiles with the aliases gone. After that, a search with matches should show only the matching participants and the clear button. A search with no matches should show an empty grid and the no-results toast. Clearing the search should restore a copy of the full list. An Arabic locale should show the Arabic banner and every other locale the English one. Rotating the screen several times and then posting a notification count should notify exactly one observer.